The Beldelin SDK callbacks across the channel stubs use meaningless parameter and local names like i, s, arg0, arg1, ee, string, parseData and code1/msg1. This makes the login and order flows in the ju stub hard to follow, for example when checking which value is the status code and which is the message shown to the user. We want descriptive names (code, msg/message, orderId) used consistently, with no change in behaviour.

In the ju stub, the thirdPartyLogin RegistListener takes (int i, String msg, BeldelinEntity) and forwards them to listener.onComplete. The getOrder GetOrderListener takes (int i, String s, BeldelinDataEntity data). It hides the progress dialog, branches on i == 0 to parse the order data, and otherwise shows s through BeldelinToastUtil.showMessage and passes (i, s) on. Nothing is wrong at runtime. The names just hide meaning, and the same callbacks elsewhere (quick, tt, the RegistCallback/OrderCallback/PaymentCallback classes) use a mix of styles, so I'm renaming everywhere at once to code and msg/message. In the ju order callback I pick message, not msg, which still reads clearly.

The one scope risk is shadowing. The login listener sits inside a branch that already tests a variable named code (the else-if code == 7), so naming the inner parameter code hides the outer one inside onComplete. That is legal Java because it is a parameter of an anonymous class method, and the body only uses the parameter. Still, I'll confirm that nothing inside that method meant to read the outer code. The same applies to the tt logout listener, where the inner onResult reuses code and message. Only parameter and local variable names are renamed, not the overridden method signatures, so the interfaces are unaffected. No test is needed beyond a compile and a quick login/order smoke run, since behaviour stays the same.